Background tasks keep their collaborators, such as the thread pools, DAOs and web service, in plain public fields that are documented as "set by the injector". Nothing marks them for injection, so the injector cannot fill them. Injection should populate them, and callers want a shorter way to start a task asynchronously.

In AbstractTask, appExecutors is a lateinit var of type ThreadPools with no annotation, and executeAsync reaches straight for appExecutors.blockingPool. If nothing has assigned the field, the first async run fails on an uninitialised lateinit. The subclasses' webservice and reportDao fields are in the same state. The root cause is that the dependency graph has no marker on these fields, so the injector cannot see them. I'll annotate appExecutors with @Inject and keep it lateinit. Field injection suits this better than constructor injection: the constructor is @JvmOverloads and is called from many Java subclasses and repositories with explicit arguments, so changing its signature would spread widely. ThreadPools also needs an injectable no-arg constructor, and the subclass fields need the same annotation.

I'm also adding start(callback) as a thin alias that delegates to executeAsync. The nullable callback passes through unchanged, so it keeps executeAsync's semantics exactly. A test should check that an injected task has appExecutors populated, and that start with a null or non-null callback returns the same task and delivers the same Resource as executeAsync.